On the enterprise info screen, the value typed into the unified social credit code field is held in a local variable called `currentCode`. The name doesn't match the field or what the value means, so the submit logic is easy to misread. It should be named after the unified code it holds, with nothing changing in what the screen checks or sends.

In the submit branch of the click handler, the code reads `binding.unifiedCodeEdit` into a string called `currentCode`. It reads `permit` and `creditCode` from their own fields. It then uses `currentCode` in two places. The first is the check that at least one of the three registration numbers is filled. The second is the request, where it goes into `params` under the key "tyshxydm". "Current" says nothing about what the value is, and a reader has to trace it back to the edit field to know it is the unified code. Calling it `unifiedCode` matches the binding name `unifiedCodeEdit`, and it reads naturally next to `permit` and `creditCode`.

This is a rename only. The declaration and both uses are all inside the same block, so nothing outside this method should need to change. I keep the request key "tyshxydm" as it is, because the server endpoint probably expects that exact name; renaming the key would break the update call. The toast and the `break` in the validation branch also stay the same. A test should confirm that the three-way emptiness check still blocks submission only when `permit`, `creditCode` and the unified code are all empty. It should also check that the typed unified code still arrives under "tyshxydm".